The VPN controller's state mapping is hard to read and easy to break. `onStateUpdate` picks a controller state from the numeric position of each `ConnectionLevel` value, so anyone reading it has to look up the enum to know what each case means. A reordering of that enum would quietly send the wrong states to the UI and notification. The traffic callback's parameters also have meaningless names. I want both methods to say plainly which level leads to which state and what the traffic numbers are, with runtime behaviour left exactly as it is.

Today `onStateUpdate` switches on `level.ordinal()`. Ordinal 0 gives CONNECTED, 2 and 3 give CONNECTING, 5 gives NOT_CONNECTED, 6 gives CONNECTING and 7 gives CONNECT_FAIL. Every other ordinal leaves `newState` null and is ignored. It also copies three `ConnectionState` constants into locals (`connectFail`, `notConnected`, `connecting`) for no clear reason, and the `Intent` parameter is capitalised like a type. The real weakness is the ordinal coupling. The meaning lives in a separate enum's declaration order, not in this code.

I'll switch on the enum itself. The cases become LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_NOTCONNECTED, LEVEL_START and LEVEL_AUTH_FAILED, and I'll use the `ConnectionState` constants directly. I still need to check the `ConnectionLevel` declaration to confirm those names sit at ordinals 0, 2, 3, 5, 6 and 7, or the rewrite will change behaviour. The other levels must stay unmapped. Keeping this as a switch rather than putting a field on the enum keeps the mapping local to the controller. The rules after the switch do not change: repeated states are dropped, and CONNECTING followed by NOT_CONNECTED is reported as CONNECT_FAIL. Renaming `Intent` to `intent` is harmless because the parameter is never used.

`onTrafficUpdate` gets parameters named `in`, `out`, `diffIn`, `diffOut` and passes them through unchanged. `VpnStatusService.broadcastStatus` currently calls its first two parameters `timestamp` and `length` and stores them in `GlobalState`. Those names are wrong, so they become `in`/`out` there and `totalIn`/`totalOut` in `GlobalState`, and `ReportActivity` reads the new field names. The wider `AppConfig` renames are part of the same naming cleanup. A test should assert, level by level, which state each `ConnectionLevel` produces, that unmapped levels are ignored, that repeats are dropped, and that CONNECTING followed by NOT_CONNECTED yields CONNECT_FAIL.